The message handlers hold their owning activity in a one-letter field named `a`, and some locals have cryptic single-letter names as well. That makes the handler code hard to read and review. Rename these to descriptive names so each call site is self-explanatory, with no change in behaviour.

In AttentionHandler, the DynamicsActivity reference sits in a final field called `a`. Every access reads like `a.shipInfo.attId` or `a.switchPanel(a.detailsPanel)`, so a reader has to scroll up to learn what `a` is. The constructor parameter is already named `activity`, so using that name for the field is the obvious choice and lines up with the parameter. I'm not adding an accessor layer or changing how the handler reaches into the activity's fields, because that would be a behavioural refactor and this task is naming only.

The same pattern shows up in DynamicsHandler, SearchHandler and ResultAdapter: a field `a`, and locals like `s`, `d` and `b`. I'll rename those to `activity`, `ship`, `booking` and `button` so the whole set stays consistent. The logic for `msg.what == 2` and `msg.what == 1` stays as it is. No new test is needed beyond confirming that the code compiles and that focus and panel switching behave as they did before.